The field injectors that wire the dialer's activity and fragments have method names that say nothing true about what they set. DialerActivity's injector is called "component", AddEditContactFragment's vibrator setter is called "dispatcher", the contacts fragments use "primary/secondary/tertiary dependency", and the search fragment's "view model" setter only sets the alert dialog helper. In the app component that calls them, it is hard to tell which dependency goes where. Each injector method should be named after what it actually injects. The wiring and field assignments should stay exactly the same.

Right now the app component hands each dependency to a static injector whose name does not match it. DialerActivityFieldInjector.injectComponent gets createEventTracker() and stores it in firebaseAnalyticsRepository. AddEditContactFragmentMembersInjector.injectDispatcher gets createVibrationController() and stores it in vibrator. For the three contacts fragments, ContactsFragmentMembersInjector.injectPrimaryDependency, injectSecondaryDependency and injectTertiaryDependency set the analytics repository, the caller and the vibrator, in an order the names do not show. ContactsSearchFragmentFieldInjector.injectViewModel even carries a comment warning that it only sets dialogMessenger. The vibrator parameters are also typed as ContactsActionHelper, which hides what they are.

The Recents, Favorites and Dialer fragment injectors already use names like injectEventTracker, injectVibrationController and injectAlertDialogHelper. I am bringing the odd ones into line with that scheme rather than coming up with a new one. That lets one reading of the component cover all screens. I am renaming outright rather than adding well-named wrappers next to the old methods. Keeping the old names would leave two entry points, one of them misleading, and the comment on injectViewModel shows the name is easy to trip over. In the same pass the injector parameters and imports move from ContactsActionHelper to VibrationController. RecentsFragment's field that held an AlertDialogHelper under the name contactRepository becomes dialogMessenger, matching the search fragment. That means the field declarations in the fragments themselves also need updating, along with any other caller of the old method names. The component here is probably the only caller, but I still need to grep to be sure.

Nothing about behaviour should move. Every renamed method must still assign the same field from the same factory call. In injectSearchFields, injectContactsFields and injectBaseContactsFields, the order stays event tracker, vibration controller, phone caller. The search fragment additionally gets the alert dialog helper. The injectors assign without null checks, as the DialerActivity injector's comment notes, and that stays as it is. The fields must remain visible from the injector packages.

A test should build each screen through the component and assert the wiring. DialerActivity.firebaseAnalyticsRepository should hold the event tracker. vibrator should hold the vibration controller on AddEditContactFragment, the contacts fragments and RecentsFragment. caller should hold the phone caller. dialogMessenger on ContactsSearchFragment and RecentsFragment should hold the alert dialog helper. Such a test catches any setter that gets swapped while being renamed.